The photo deletion code in the shared photo activity base class has some needless clutter. It makes a redundant final copy of a parameter that is already final. It also stores the web service result in a local variable only to return it on the next line. Both make the flow harder to read. I'd like this tidied up without any change in behaviour, in line with similar cleanups across the other activities.

In supprimer_photo, the pht parameter is already declared final. That means the anonymous OnClickListener on the positive button can capture it directly. The extra photosuppr copy, and the comment explaining it, add nothing. I'll pass pht straight to new DeleteImageWork().execute. The Photo handed over is the same object, and the delete still only starts when the positive button is clicked.

In DeleteImageWork.doInBackground, the JSONObject from wsup.deletePhoto(photoSuppr.emplacement) goes into jObj and is returned immediately. I'll return the call's result directly instead. photoSuppr is still assigned from pht[0] first, so anything later in the task that reads that field is unaffected. That still needs a quick look to confirm.

Other classes have the same assign-then-return pattern around their web service calls, and I'm tidying those alongside this one. These are pure refactors, so no new test is needed. Existing behaviour should hold: confirming the dialog deletes the chosen photo, and cancelling does nothing.